On the add-baby-dove screen, adding score info to a field that already has text wipes out the existing text instead of putting the new info on a new line beneath it. Also, when the country code is empty, ring numbers containing a dash get mangled in display. Both should keep the user's data intact.

In the score-info builder, when `old` is non-empty the code only appends a newline and then `b`. The comment says new info goes under existing text and must not replace it, but `old` itself is never written. The result is a leading newline followed by the new info, and the previous text is lost. The fix is to append `old` before the newline, so the order becomes old text, newline, new info. When `old` is empty there is still just `b` with no leading newline.

In the ring-number display, `c` is the first space-separated token of the country and can be empty. Then `"$c-"` is just "-", so `no.replace` strips every dash from the number. Checking `c.isNotEmpty()` in the condition leaves `no` unchanged in that case. Tests should cover appending to empty and non-empty text, and an empty country code with a number containing dashes.